The runnables that OptimizeProgressRunnable posts at each progress step have names that say nothing useful: NoOpRunnable versus NoOpRunnable2, a "step" runnable, and a second OptimizeProgressRunnable2 that is really a separate progress-bar filler. Names should say what each one does, so the progress flow reads clearly.

OptimizeProgressRunnable walks an else-if chain on activity.stepProgress with thresholds of at least 80, 60, 40 and 20, posting a different runnable to the UI thread for each. Only the type names tell the branches apart, and they don't. NoOpRunnable and NoOpRunnable2 differ only by a digit. OptimizeProgressStepRunnable sounds like it does work, though its doc only says it runs for progress 20 to 39, and I expect its body is empty; I'll confirm before naming it a no-op. OptimizeProgressRunnable2, started from OptimizeActivity, is not a variant of OptimizeProgressRunnable at all. Its doc says it fills the progress bar to 100 in 45 ms steps.

I'll name each no-op after the branch that posts it: NoOpAt80Runnable, NoOpAt40Runnable and NoOpAt20Runnable. The filler becomes ProgressBarFillRunnable, and the start call in OptimizeActivity changes to match. While I'm there, I'll tidy the holder2 constructor parameters in SetupRunnable and the 40 runnable. This is a pure rename and behaviour must not change. A test should check that each stepProgress range still posts the same runnable as before.